The map selection adapter no longer fits the map data it receives: the source now represents empty slots as null entries, and the adapter's long-press callback wiring reads ambiguously. The selection view, slider and related adapters should accept that data and build cleanly.

MapSelectAdapter declares its items as LiveData<Array<MapSource>>. The data it is meant to observe can hold null entries, probably for empty map slots; the MapSelectionView drag listener marks a slot as empty while its map is dragged. SliderAdapter gets the same data, so its maps parameter needs the same nullable element type. Otherwise the two adapters and their callers disagree and the build fails. I widen the element type to MapSource? and leave the shared LiveData unchanged. Forcing non-null values upstream would lose the empty-slot meaning.

In onCreateViewHolder, the holder is built inside it.run with a View as receiver. There, an unqualified onLongClickListener is unclear to a reader and possibly to the compiler, since View has its own long-click listener. I qualify it with this@MapSelectAdapter so the adapter's callback is the one passed.

Every place that reads or binds these items still needs a look, so that a null entry is handled and not assumed non-null. A test should bind an array containing a null entry and check that a long press on a filled slot reaches the adapter's callback.